The record type that carries chart and gauge settings names its integer fields width, height, depth, order, timestamp and level. None of these names says what the field holds. width is really the readout mode, timestamp is the window id, depth picks the host slot and order the legend slot. Readers have to trace every use to learn the meaning, and comments already apologise for it. The wanted outcome is fields named for what they mean, with every chart, gauge and dispatcher reading them under those names and behaving as before.

LineChartFrame reads its settings from the row it is handed. It switches on _chart_item.width to choose absolute, rate or percent mode, and it tests width == 1 when seeding y extremes from history. It casts _chart_item.timestamp to get itemNumber, which is used as the window id and to offset bitmap request ids. It copies depth into insetsMode, checks depth == 0 to decide whether to load the stand-alone window icon, and copies order into lastIndex. The logic is sound. The trouble is that the names mislead: a "timestamp" that is really an index and a "width" that is really a mode invite someone to misuse them later.

The field renames are mode, pollInterval, hostSlot, legendSlot, id and color, done together with the row's constructor parameters. Once the fields are renamed, every reader has to follow, because the old names stop compiling. That covers this file, SpeedGauge, BarChartWindow, and the GroupManager cases that use id, hostSlot and color. Adding getters or leaving aliases would keep the confusing names alive, so a straight rename is cleaner. It is purely a renaming: the comparisons (mode == 1, hostSlot == 0) and the int cast of id stay exactly as they are. A test should confirm that a row with each mode value still produces the same absoluteMode, rateMode and percentMode flags. It should also check that the window's itemNumber, insetsMode and lastIndex still equal the row's id, hostSlot and legendSlot.